The ad code is full of redundant casts and throwaway temporaries that trip static-analysis warnings and make it harder to read. In the point query and point payment calls, the IMEI lookup is needlessly cast before being put into the URL. Tidy these without changing the URLs sent.

Both getPoint and payPoint build their request URL by concatenating the URL base with "?imei=" and the result of Util.getIMEI(context).get("imei"), casting that result to String first. The value goes straight into string concatenation, which converts any operand to text anyway, so the cast adds nothing there. Dropping it gives the same text for a String value. A null value still produces "null", exactly as with the cast. One small difference: if get ever returned something that is not a String, the cast would throw at runtime, while plain concatenation would use its toString. I should check what getIMEI actually returns (probably a map with String values) to confirm this never happens in practice.

I'm removing the cast rather than assigning the IMEI to a local variable, because the expression is used once per method and a temporary would be the same kind of clutter I'm cleaning up elsewhere. These include the copied key array in AdView, the extra char cast in Util's hex loop, the temporary log string in AdOfferWebActivity, and the local copy of the parameter in OfferListAdapter. A test should confirm that both URLs, including the "&point=" suffix in payPoint, stay byte-for-byte the same for a given IMEI.